Whenever the consent dates are registered, including when an update re-checks a choice already made (for example via checkAddTlConsent), the first selection date gets overwritten with the current time. The first-consent date should keep the moment the user first chose; only the selection date should move forward.

Right now, when CMPContext registers the consent dates, it fetches CMPPreferences and sets both setOBVAVIA_CmpUserSelectionDate and setOBVAVIA_CmpUserSelectionFirstDate to System.currentTimeMillis(). The comment there even admits that this overwrites the first date recorded in setupLocaleConfig. So any later pass through this code erases the original first-consent timestamp, and the "first" date becomes just another "last" date.

The selection date should still become now. The first date should only be written when none has been recorded yet. I take 0L from getOBVAVIA_CmpUserSelectionFirstDate as "none", which is probably the preference default, but that needs a check. I could stop writing the first date here altogether, but a user who reaches this path without one set would then never get it. The guard covers both cases. I'll update the comment to match. The test should store a fixed first date (1_700_000_000_000), call checkAddTlConsent, and assert the value is unchanged.